On the ride details screen there are several problems. If the driver grants location permission only when prompted, the screen never starts tracking their position. Because of that, no distance to the order is shown, and the map can draw a red line from a position it does not have yet. When a network call fails, nothing tells the user. When a route calculation fails, its text is left unfilled. The loading dialog can stay around after the ride status is set. Location updates also keep running after the screen closes. The wanted result is a screen that behaves correctly from a first-time permission grant through to closing.

Right now the permission check calls iniciarAtualizacaoLocalizacao only in the branch where ACCESS_FINE_LOCATION is already granted. In the other branch it calls requestPermissions with LOCATION_REQUEST_CODE, but nothing in the activity handles the answer. So a driver who grants permission at the prompt gets no location updates until the screen is opened again. I'll override onRequestPermissionsResult. It calls super, checks that the request code matches, that grantResults is non-empty, and that the first entry is PERMISSION_GRANTED, then starts the same update routine. An empty array can arrive when the request is cancelled, so the length check matters.

Even after updates start, atualizarMarcador only refreshes lat_origem and the marker. The distance calculation works from origenLocation as a string, and that string is probably set elsewhere only from order data. I'll make each fix also write origenLocation as "lat,lng" from lat_origem, so later route calculations use the driver's real position. Before any fix arrives, lat_origem is null. The background route thread then adds a red polyline from lat_origem to the origin, which gives a line with a null point. I'll guard that polyline with a null check and still add the main route polyline. If the route request throws an IOException or JSONException, the code only prints the stack trace. I'll also post "Erro ao calcular rota" into resultadoTextView on the UI thread, because the text view must not be touched from the worker thread.

The two UserOrderInfoResponse callbacks have empty onFailure bodies, so a network error is silent. Each one will show a short "Erro de rede" toast. For setDriver, both onResponse and onFailure call load.hide(). Hiding keeps the dialog attached to the window, and it can still count as a dialog that exists after the ride is finished and the activity moves on. Using dismiss() ends it properly. There is no reason to keep the dialog around for reuse, because each call builds its own state anyway. I should still check that load is not shown again later expecting it to survive a hide.

The location callback is registered on fusedLocationClient, and no teardown is visible here; an existing lifecycle method removes only the handler's runnable callbacks. The callback holds the activity, so updates outlive the screen. I'll add onDestroy, which calls super and removes updates when locationCallback is non-null. It has to be null-safe because updates never start if permission is denied. I'm choosing onDestroy over onPause because the screen is meant to keep tracking while it sits in the background during a ride. I also need to check that fusedLocationClient is always initialised by the time onDestroy can run.

Nothing else in the class should need changing. The test side needs the PackageManager import and Robolectric's activity controller and shadows.

The tests should pin down four things. The first flow is: take the permission request from the shadow activity, grant it, deliver the grant result, simulate a GPS fix, and check that a distance shows and that destroying the activity goes cleanly. The second is that no polyline contains a null point once the map has drawn. The third is that after finishing a ride no dialog is still showing. The fourth is that failures produce the toasts and the route error text.